The time picker screen and the other button callers still pass `roundedCornerShape`, but the shared button now takes a general `shape` argument, so they need to follow that naming. The empty-timeslots view and the timeslot list should also be reachable from elsewhere in the module.

Right now `EmptyTimeslots` and `Timeslots` are private to this file. The button call inside `Timeslots` passes `roundedCornerShape = RoundedCornerShape(50.dp)`. The shared button composable is probably being changed to take `shape` instead, so every named-argument call breaks together. That includes the season checkup start screen, the account footer, the referral copy code and the bike screen. Renaming at each call site keeps the corner values intact: 50.dp here, 100.dp elsewhere. Positional calls would hide a mismatch, so I keep the named argument.

I make the two composables `internal` so previews or UI tests in the same module can render the fully-booked state and the timeslot list directly. I choose `internal` over public so they don't leak out of the module. The same applies to `StoreListItem` and `RouteTextWithTrailingIcon`. A test should render `Timeslots` with a selected id and check that the button still draws with its pill shape.